If the home screen is closed while its index load is still pending, the late reply or failure reaches a fragment that is no longer attached and can crash the app. A response that arrives after the home screen has gone should simply be dropped.

The presenter fires the index request through Retrofit and its Callback. onResponse then fills the fragment's lists or toasts errmsg. onFailure toasts the throwable's message using homeFragment.getActivity() and logs it. Neither path checks whether the fragment is still attached. If the user leaves before the network answers, getActivity() is null, and the toast or view updates probably fail because the views are unbound. The simplest guard that fits this code is to return early from both callbacks when homeFragment.getActivity() is null. Cancelling the Call on destroy would also work, but it needs a lifecycle hook and a stored call. The null check is local and covers both success and failure.

Other loads, such as the ad list, probably need the same guard and should be checked. A test should open MainActivity and hold the index and ad endpoints until the activity is destroyed. It should then let the connections drop and wait for the OkHttp dispatcher to drain with no crash.